When a search has no results, the revamped search screen still shows the old generic "no results" row instead of an empty state designed for the revamp. The content types for the recent-item and filter sections are also inconsistent. The screen should show the revamp's own empty state and use consistent content types for its sections.

Right now, when `showNoResult` is set and the query is not empty, the lazy column adds one item built from `NoResultsContent(query = query)`. The recent-items block tags its rows with `RecentContentType` around `RecentNullContentType`. The filter block wraps `FiltersNullContentType` in `FilterContentType`. The no-results row is the one users notice: it comes from the older shared component, not from the revamp's own UI. The content-type classes are each defined for one section, which makes them harder to keep consistent with the rest of the revamp.

I'll swap the no-results row for the revamp's empty state composable. It takes the query and is invoked inside the item block with the item scope. The guard stays exactly as it is, so an empty query still never shows the row even when `showNoResult` is true. For the recent and filter sections I'll switch to the revamp's shared default and content-type wrapper. That keeps the section structure and the `key = null` choice the same, so only the tagging changes. The empty state and the shared types have to be defined elsewhere, and any old types that end up unused probably need to be removed. A test should pin down three things. The empty state appears only when `showNoResult` is true and the query is non-empty. It renders the query text. The recent and filter items still render in the same order.